In GameState's painting code, two spots copy the `graphics` parameter into a local `Graphics g` and then draw through `g`. One is the case 46 screen, the full-level artifact gift pack purchase prompt. The other is the effect overlay drawn at the end of painting. The alias adds nothing, and it makes these blocks read differently from the rest of the method, which uses `graphics` directly. Please remove the alias so every draw call in these blocks uses `graphics`. Rendering must stay exactly the same: same sprites, text, positions and order.

The paint method takes a `graphics` parameter, and most of its screen cases pass it straight to the drawing helpers. Two blocks do something else. In case 46, the gift pack purchase prompt, the code declares `Graphics g = graphics;` and passes `g` to `MapObject.drawSprite`, to two `MapObject.drawPart` calls and to every `RenderUtil.drawOutlinedString` line, from the "满级神器大礼包" title down to "确定购买？". After the screen switch and `Debug.drawKeyHint(graphics)`, a second `Graphics g = graphics;` feeds the effect overlay. That overlay is the backdrop sprite, the focus object's sprite at `effectFrameId`, the progress bar and `activeSprite.drawAt`.

Both aliases hold the same reference and are never reassigned. Replacing `g` with `graphics` therefore cannot change what gets drawn. The only thing that can go wrong is a missed use of `g`. Once its declaration is gone, a missed use fails to compile, or it resolves to some other `g` in scope. So I need to check every use inside each block.

The scoping needs a closer look. The case 46 alias lives inside the braced `case 46: { ... }` block. The later alias sits at method level after the switch. Because they are in separate scopes, the two declarations never clash. I will delete both declarations and rewrite each argument in place. A different approach would be to rename the parameter to `g` throughout the method. That would touch far more lines, and it would cut against the rest of the method, which already uses `graphics`. Keeping `graphics` is the smaller and more consistent edit.

I also need to confirm that no other method-level `g` or field named `g` could quietly capture a leftover reference. A search for standalone `g` within this method after the edit covers that. Nothing else has to change: the helper signatures stay the same, and the arguments passed keep the same type and value. The comments about `giftTier` staying inside `allItemNames` and about line spacing still apply as written.

For testing, the behaviour to lock down is pixel-identical output. A rendering comparison of screen 46 should show the same result with a backdrop and without one, since the sprite and part draws are skipped when `backdrop` is null. It should also cover at least two `giftTier` values. The effect overlay should be captured while `isEffectPlaying` is true, covering both the progress-bar path and the `activeSprite` path. At the least, a clean compile confirms that no reference to `g` is left.